When jvmps is run with -m and a JVM's command has no arguments after the main class, the listing shows the literal word "null" where the arguments would go. It should show nothing there, so the output is not misleading for the user or for scripts that read it.

getMainArgs finds the first space in the command string and returns everything after it only when that index is greater than zero. Otherwise it returns null. That covers a command with no space at all and one that starts with a space. In the listing loop, when mainArgs is set, the code appends a space and then the result of getMainArgs straight into the StringBuilder. StringBuilder writes a null as the text "null", so a program started with no arguments gets " null" tacked onto its line.

I could make getMainArgs return an empty string instead. But callers would then still add a trailing space, and the null return clearly marks "no arguments". So I'll leave the method as it is, guard the append with a null check at the call site, and update the comment to say -m prints no arguments in that case. A test should run a child JVM with no arguments under -m and check that its line ends at the main class, with no "null" and no trailing space.